The callback dispatcher handling the photo-confirmation result and the rent days-text colour change refers to its bundle-reading helper and the rent screen by unclear short names. Those collaborators have been given descriptive names, so this class needs to follow them, both to keep compiling and to make it readable.

CI is a Function2 that switches on a case index. In case 1 it reads the list of CameraFragment.PhotoResult stored under "PHOTO_CONFIRM_KEY_FILES" through fH.b. When that list is null, it stops without notifying the parent. In case 5 it casts this.b to bn1 and changes the days text colour only while a1 is set. The helper and the fragment now go by BundleReads and RentScreenFragment, and Ot, Wr and SmsConsentHolder move to those names as well. So CI has to switch its references too.

This is a rename only. The call arguments, the key string, the null check and the a1 guard all stay the same. I still need to confirm that BundleReads exposes the list read b that case 1 calls. The helper's a reads a single value, which does not show that b exists. A check should confirm that case 1 still returns early on a missing list and that case 5 still leaves the colour alone when a1 is false.